In RegisterActivity, the view built from the verification-email-sent dialog layout is held in a variable named `inflater`. It is not a LayoutInflater, so the name misleads anyone reading or changing the registration flow. The same problem occurs in the other places the app builds custom alert dialogs. The variable should get a name that says what it holds. Behaviour stays the same.

In both places where registration succeeds and the verification email goes out, the activity calls View.inflate with R.layout.verificationemailsent_dialog and stores the result in a local `inflater`. It then passes that to setView on an AlertDialog.Builder themed with MyAlertDialogTheme. The value is the inflated dialog view, not an inflater. That matters here because the builder's apply block and the dismiss listener, with its isFinishing guard, are already dense. A reader could easily think a LayoutInflater is involved. I'm renaming it to `dialogView`, which matches the name LoginActivity already uses for its dialog view. I'm using the same name in OnboardingSimulationActivity, HomeFragment and AttemptHistoryFragment so the codebase is consistent.

This is only a rename of a local. The layout, theme, dismiss handling and signOut ordering stay exactly as they are. There are two copies of the block, so I have to update both the declaration and the setView call in each, or the build breaks. I also want to check that nothing else in those scopes shadows `dialogView`. There's no behaviour to test beyond confirming the project compiles and the dialog still shows after registration.